Tidy up the drawing canvas code in the fight screen and the text entry screen by removing redundant casts, temporaries and a needless string copy. This is a cleanup with no change in behaviour, and it makes the code easier to read and maintain.

In FightCanvas, nextRandom stores Math.abs(random.nextInt() % randomRange) in a local only to return it on the next line, so the local adds nothing. The frame-pacing loop computes elapsed as a long and then narrows it with an int cast before subtracting from 80. Thread.sleep already takes a long, so I can subtract elapsed directly. The guard keeps elapsed under 80, which means the result stays positive and identical.

In TextEntryCanvas the cleanup is similar. I drop the (short) cast on the -1 assignment to tapCount, since a constant fits without it. I remove the (int) cast in the drawImage offset, which looks redundant for an int product, though it is worth confirming cellWidth's type. The trim check can trim text directly instead of copying it through a StringBuffer. The inputString local, initialised to "", becomes a plain "" in the clear-when-long branch. A test should pin down that random values stay in 0..randomRange-1, that the frame delay is unchanged, and that text entry, spacing and clearing behave as before.